Tests that simulate the backend being down currently do it from a shared helper. That helper reaches into the stub server's internals through a system property, swaps out its root context, and restores it by calling start again. This is fragile and couples the test helpers to how the stub is built. The down/up switch should belong to the stub server instance the tests already hold, so tests toggle it there.

Right now `Apoio.foraDoAr(true)` fetches the HTTPS `HttpServer` from an array stored in `System.getProperties()` under `StubServer`'s class name. It removes the "/" context and installs a handler that answers every request with a 503 HTML page. `foraDoAr(false)` just calls `StubServer.start()`, which is assumed to bring the normal handler back; the next test's `servidor()` is also expected to do so. That means the helper depends on the stub's storage layout and on `start()` rebuilding contexts. It also pulls `HttpServer` and `StandardCharsets` into a class that otherwise deals with views and dialogs.

I'm moving the switch onto the stub itself as `setForaDoAr(boolean)`, so `FeedDetalheTest` and `ComentariosTest` call it on their `mServidor`. Once `foraDoAr` goes, the two imports become unused and go with it. `StubServer` has to implement the flag. Probably the 503 response is checked inside its own dispatch instead of by swapping contexts. Its `reset()` should likely clear the flag too, so a test that fails midway doesn't leave later tests facing a dead backend. Tests should confirm that the error toasts still appear while the flag is set, and that normal loading comes back after it is cleared.